When the sliding max filter processes the tail of an array, it pads with zeros. Any window near the end whose real values are all negative then reports 0 instead of their true maximum. The output for all-negative or mixed-sign data near the end should reflect only the actual input values.

Both the copy variant and the in-place variant of the centered filter work the same way. They push values from the midpoint onward, writing to output indices 0 to offset. They then fill the remaining positions from offset to length by calling filter.update(0). That padding value joins the window. Because the filter takes a maximum, a zero wins over every negative sample. So the last outputs are clamped to at least 0 whenever the data near the end is negative. The padding has to be something that can never win a max comparison, and Float.NEGATIVE_INFINITY is the identity for max. Switching to it keeps the structure and loop bounds intact, and it needs no special casing of the edge windows.

The same fix applies to both methods so they stay consistent. I should probably also check whether the start of the array or any min-filter counterpart uses a similar zero padding. A test should feed an all-negative array and confirm that the trailing outputs equal the true maxima of the truncated windows, not 0. It should do this for both the separate-output and in-place methods. A positive-valued case should still give unchanged results.